The transformer-seal editing screen, and the seal list that opens it, do not get a working Hilt setup in our build. The screen needs its injected helpers and its presenter, but this module apparently does not rely on Hilt's bytecode rewriting of the activity's superclass, and the presenter is not registered as a Hilt view model. The screen should build and open normally, with its helpers injected and its presenter created by Hilt. Its event handling and UI callbacks should also be reachable from small standalone handler classes, so they are easier to read and test.

Today DigitarSelloTrafoActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. SellosTrafoActivity already extends Hilt_SellosTrafoActivity but still uses the bare annotation. So this module uses the explicit style, and both screens should say it the same way: @AndroidEntryPoint(AppCompatActivity::class), with the class extending its generated Hilt_ base. The generated base itself extends AppCompatActivity, so lifecycleScope, viewModels and onOptionsItemSelected keep working unchanged. Field injection of mLifeCycleHelper and mMediaImageHelper happens inside the generated onCreate, and our onCreate calls super.onCreate first, so both fields are set before we touch them.

The second half of the Hilt problem is the presenter. DigitarSelloTrafoPresenter has an @Inject constructor that takes five repositories. With by viewModels inside a Hilt activity, the default factory is Hilt's, and that factory only injects constructor parameters into classes marked @HiltViewModel. So the presenter gets @HiltViewModel. SellosTrafoPresenter is in the same situation and gets the same annotation. Without it, creating either presenter would fail as soon as the activity first reads the property.

Next I want the body of onCreate to stop being one long chain of anonymous lambdas. The presenter emits DigSelloTrafoEvent values, ShowImages and SetSellosRetirados, over a SharedFlow. The activity also wires a spinner selection, a material/serie selection, two image sources (camera and content picker), two delete-confirmation variants, the material description once it loads, and the finish-with-result on save. I'm giving each of these a named handler class that takes the activity, the binding, the dialog or the seal it needs. Thin private factory functions in the activity build them. One of these returns a suspend CoroutineScope.() -> Unit that does collectLatest on digSelloTrafoEventState, so it can go straight into lifecycleScope.launch; that is why CoroutineScope and collectLatest get imported. The handler classes themselves, and the onCreate call sites that use these factories, still need a look to make sure they match the factory signatures.

The standalone handlers live outside the class body, so they can't see private members. That is why binding, the presenter property, dato3TrafoEstado, dato3TrafoSello, mediaFileAdapter and imgSize lose their private modifier. I considered keeping everything private and making the handlers inner classes or local lambdas. That would keep encapsulation, but it leaves the logic tangled in the activity and doesn't fit the goal of small, separately testable pieces. The lateinit fields now being public is a real cost: a handler that runs before onCreate assigns them would throw. The handlers are only created from onCreate onward, though, after binding and the two data objects are set up.

Some edge cases matter. The imgName passed into the picture and content actions has to be the name computed when the user chooses the option, not a stale one. The delete handlers each take the specific AlertDialog so they can dismiss it. SetSellosRetirados is only ever emitted when tipoProceso is 2, so the handler must cope with never receiving it. Moving the AlertDialog import below AppCompatActivity is only ordering.

For tests, a Hilt instrumented test should launch the activity with the usual extras and assert three things: both injected helpers are initialized, the presenter resolves without a factory error, and a ShowImages emission reaches mediaFileAdapter. A second case with tipoProceso 2 should check that the removed seals reach the handler. Unit tests for the spinner listener and the save action can drive those handlers directly with a test binding and assert what they write through saveInfo and what result the activity finishes with.